When a saved building-condition form is reopened, the critical-installation radio group shows its stored choice, but the installation name tied to that choice is not restored. Saving again without clicking a radio button overwrites the stored name with an empty string. The restored form should keep the previously saved installation name so that re-saving does not lose data.

When the session is restored, the code reads numeroRG from sessionEstEdGen.getRG() and checks it in radInstalaciones. When numeroRG is 0 or more, it also makes insAREG visible. instalacionCritica is not touched here, though. Later, the save path passes instalacionCritica to createDanEleArqStringSession as it stands, and according to the existing comment it starts as an empty string. So it only holds a value if the user clicks a radio button again, and a plain reopen-and-save wipes the stored name even though the button still looks checked.

The fix goes inside the existing numeroRG >= 0 branch: take instalacionCritica back from estEdMap.get("rgstring"). That keeps it consistent with the restored selection. With -1 nothing is checked, so the empty default stays correct. I'll also update the comment at the save site. I probably need to check that "rgstring" is the key the saved string is stored under, and that the map value is a String or null; the cast is fine with null. A test should reopen a saved form with a selection, save without clicking, and check the installation name is unchanged.